The zoom handler and the frame-buffering path in the plugin handler are cluttered with casts and conversions that add nothing. The zoom value makes a round trip through a double before it reaches the camera controls, the controls are cast to a zoom-specific type, and the buffer's frame queue and close listener are cast to types they probably already have. This noise makes the logic hard to read and hides what the code really does. I want these paths simplified so each line states its intent directly. Zoom, frame rejection, buffer size and eviction must behave exactly as they do now.

Today the zoom handler converts `zoom` to a double stored in `direction`, then converts it back to a float and passes it to `setZoomRatio` after casting the controls to `ZoomingControls`. The frame callback casts `buffer.closeListener` to a nullable `ImageCloseListener` and casts `buffer.frames` to `ArrayDeque<Any?>` before reading its size or calling `addFirst`. None of this changes any value. The declared types probably already match, since `cameraControls()` likely returns something that exposes `setZoomRatio` and the buffer fields are likely typed already. I still want to confirm those declarations before I drop the casts. If `zoom` is a float, the double round trip is exactly the identity, so passing `zoom` directly keeps the ratio unchanged.

I am only removing casts, not restructuring. The control flow stays the same. A null camera still throws `CameraNotReadyException` and gets handled as before. Null controls still skip the zoom. The lock still guards the eviction and the `addFirst`, and the evicted frame is still closed outside the lock. One subtle point is the bare `buffer.closeListener!!` on the rejection path. It looks like a no-op, but it throws when the listener is null, so I keep the `!!` and only drop the cast. That preserves the existing behavior. The `ImageFrame` cast on `evicted` stays, because `removeOldest` probably returns a less specific type.

Once the casts go, the `ZoomingControls`, `ImageCloseListener` and `java.util.ArrayDeque` imports become unused, so I remove them. Nothing else in the project needs to change, as long as the declared types line up and the file compiles without the casts.

Tests should pin down three things. First, a given zoom value reaches `setZoomRatio` unchanged, and null controls still give a true result with no call. Second, a rejected frame is closed at once. Third, the buffer never holds more than three frames, the newest is at the head, and the evicted oldest frame is closed only when a close listener is present.